After a write through PostQueries, open Query objects for posts, post shares and communities can keep showing rows from before that write. The database's query properties are being reorganised, and the post, share and community listener lists no longer belong under `database.postQueries`. Writes must notify the right listeners so live queries refresh.

Both notifyQueries blocks in PostQueries, including the one keyed -356117691, build one listener list. They join the query listeners of groupDao, communityEntryDao and directoryDao with postShareListeners, postListeners and communityListeners. Those last three are read from `database.postQueries`. In the database class, `postQueries` is currently typed as CommunitySimpleQueries, and that block of properties is being reshuffled. So `postQueries` is not a dependable place to reach these lists. The code may fail to compile, or it may notify an object nobody observes. After the reorganisation, the lists are reached through `database.settingsDao`, so I point all three there.

I could rename a database property to match again. I don't, because other callers depend on the new layout, and my aim is only to reach the lists where they now live. The groupDao, communityEntryDao and directoryDao parts stay exactly as they are, and so does the order of the sum. Other query classes probably read these lists the same way and need a look. A test should run each of these writes with a live post, share and community query open, and check that each one re-emits with the new rows.